The shortcut menu's click handlers and its open routine carry clutter that does nothing. Each handler reads `this.state` twice into locals that are never used. One handler has an `if` whose condition can never be true. After `ctx.open`, a guarded block copies `incoming` into eight locals that nothing reads. This noise makes the handlers hard to read and review, and it buries what each slot actually does. The same kind of clutter sits in the event class, the player list menu and the permission completions. I want it gone with no change in behaviour.

Today each `holder.putClickHandler` lambda in the shortcut menu starts by reading `this.state` into a local such as `incoming3` or `incoming11`. Most handlers then read it again into a second local (`incoming4`, `incoming8`, `incoming12`) that is never referenced. In the guide handler the first read, `incoming9`, is the unused one and `incoming10` is the live one. The region handler also holds an `if` that only declares a throwaway `six`. The open method ends, after `ctx.open(viewer,inv)`, with a guarded block that fills `first` through `eighth` from `incoming`.

None of this can affect the result. In the region handler, `Integer.numberOfLeadingZeros(-1)` is 0, `Integer.min(x,x)-x` is 0 and `String.class.isInterface()` is false, so the condition is always 0 and the body would only declare a dead local anyway. The trailing block is guarded by `incoming*(incoming+1)%2`. That is the product of two consecutive ints, so its low bit is 0 even when it overflows. The other two terms are each a value XORed with itself, so the guard is 0 too, and its body only assigns unused locals. The unused second reads of `this.state` are plain field reads with no side effects, so dropping them is also inert.

My plan is to delete only the pieces that are provably dead or unreferenced, and to leave every surviving check and state update alone. That includes the `zero!=0` assertion, the `this.state^=` lines, and the lookup-class hash comparison. Rewriting those would widen the scope and make it harder to confirm that behaviour is unchanged, so they can wait for a separate pass. In the guide handler I keep the `getPriority` assertion that shares a line with `incoming9` and drop only the declaration. `incoming10` stays, because `Integer.compare` reads it. I will fix the indentation on that line while I am there.

Some edge cases need a check. The admin handler still uses `incoming11` in its condition, and the region handler still uses `incoming5` in its XOR, so those must stay. Once the trailing block is gone, `incoming` may no longer be read anywhere in the method. I still need to check where it is declared and whether anything else depends on it before deciding whether it can go too. Imports such as `MethodHandles` are still used by the enderpearl handler, so they stay. The same cleanup runs through the event class getters, the player list menu and the permission completions. Removing `scramble2` in the player list menu is only valid because its one reader, the `drift` line, goes with it. Other files also change and need the same scrutiny.

A test should check that each shortcut slot still dispatches to the same target, called with the same arguments:
- `openRegionList(player,0)`
- `openRegionMenu` with the region id, `false`, `0` and `AccessLevel.MAIN`
- `showPage(player,0)`
- `openGuideMenu(player)`
- `openAdminMenu(player,0,null)`

It should also check that no click throws, and that `ctx.open` is still called once with the built inventory. Finally, the project should compile with no new unused-variable warnings in the touched methods.